The upload world screen has two display problems. The Public/Private and Prune ON/OFF buttons keep showing their original label after they are clicked, so users can't tell which setting is active. The world name box is also always filled from the first world, even when a different world is selected. Both should reflect what the user actually chose.

Both toggle buttons are built once in init with a label taken from isPublic or pruneChunks at that moment. Their press handlers only call toggleVisibility or togglePruneChunks, so the state changes but the button text doesn't. I'll have each handler set its own button's message right after the toggle, using the same ternary as the initial label. Rebuilding the whole screen would also refresh the text, but it would re-run the auto-fill and scan below. The auto-fill ignores selectedWorldIndex and always takes availableWorlds.get(0). So when init runs again, or a world is preselected, the name box and scan point at the wrong folder.

I'll guard with selectedWorldIndex < availableWorlds.size() and fill from that index. This also covers the empty-list case when the index is 0, though a negative index would probably still need a look. Tests should check that after selecting a folder, the form's name box shows that folder's name. They should also check that clicking "Prune: ON" shows "Prune: OFF" and that clicking "Public" shows "Private".